The user card classes disagree on what they expose through ProfileInfo. Some override mainPhoto, status or actionType, while others keep those as plain fields. Code that holds only a ProfileInfo cannot rely on one set of members. Each card type, including ForYouNewRalrozaUser, should implement the same ProfileInfo contract: a main-photo thumbnail URL and the theme color, reachable without knowing the concrete class.

ForYouNewRalrozaUser already maps ProfileInfo members onto its own fields through getters: profileUrl returns coverPhoto, level returns subPhotosCount, region returns themeColor and location returns address. It also marks mainPhoto and status as overrides, but ProfileInfo as it now stands declares neither. It does declare themeColor and thumbnailUrl, which this class does not implement, so the class no longer fits the interface. I'll make mainPhoto and status plain members, mark the themeColor constructor property as an override, and add a thumbnailUrl getter that returns mainPhoto. That matches ForYouOnlyYouMixUser and the other card types I'm updating alongside it. I keep the constructor parameter names instead of renaming fields to match the interface, so copy, withActionType and whatever builds these objects keep working. ralrozaName and ralrozaIconUrl stay outside ProfileInfo.

Callers that read mainPhoto or status through a ProfileInfo reference will probably stop compiling and need a look. They should move to thumbnailUrl or cast to the concrete type. region and themeColor now both return the same value. A test should pin down that thumbnailUrl equals mainPhoto and that themeColor and region match through the interface. It should also check that withActionType still changes status, and that an instance can still be serialized, since ProfileInfo extends Serializable.